Several activities, including the follow-up main screen, call view-binding and request-builder methods by names that are probably wrong, and they disagree with each other (parse versus parser, listener, flag, and one parseResponse override). These screens should bind their views and build requests through the real ButterKnife and RequestBuilder APIs so the project compiles and behaves consistently.

In onCreate, FollowUpMainActivity binds views through ButterKnifeUtils.bind(this). Its "api.fp.is.check" request chains parse(...) and listener(this) on RequestBuilder. Sibling activities use parser(...) and flag(-1) instead, and GroupDoctorSingleNewsDetailActivity overrides parseResponse on RequestParse while every other screen overrides parse. That mix suggests these names drifted from the real APIs. The annotations are InjectView and OnClick, which is the ButterKnife generation whose entry point is ButterKnife.inject. The builder calls elsewhere in the project probably read setParse, setListener and requestCode, but I still need to check those against RequestBuilder before renaming. I'd rather call the library and builder directly than keep or extend a wrapper whose method names have already slipped.

The same rename has to happen in every activity that uses these calls. That includes the group-add, group-info, register, forget-password and news-detail screens, and probably others. Order matters: inject has to run right after setContentView and before anything that touches bound views, such as initList here or the methods that set listeners on listView elsewhere. A test should confirm that the project compiles, that the views are non-null after onCreate, and that the is_check string still reaches the listener.